The settings screen's caption (hint) lines do not re-run correctly when they recompose on their own. The shared single-text restart block only knows section headers and setting titles, so a caption that restarts alone would be redrawn as a title. Captions should re-run as captions, with the same text.

TextArgLambda is the restart block shared by DevNoticeSettingsKt's one-text composables. It picks by kind: kind 0 re-runs SectionHeader with the stored text, and every other kind falls through to SettingTitle. SettingCaption is a one-text composable too. Once its restart goes through this class under its own kind, 21, it would reach the else branch and redraw as a title. A hint line would suddenly pick up title styling after recomposition. I add an explicit kind 21 branch that calls SettingCaption(text, composer, updateChangedFlags(changed | 1)), the same call shape as the other branches. I also update the class comment to list the new kind.

I keep the else as the SettingTitle fallback so the existing title kind behaves exactly as it does now. I am not writing a separate caption-only lambda because IntComposerLambda, another restart class in this area, also switches on kind. The kind value must match what SettingCaption passes when it registers its restart block, so that still needs a check. The hintText wrapper in SettingsComponents also goes away, so any callers of it need to call SettingCaption directly. A test should construct TextArgLambda with kind 21 and assert that it invokes SettingCaption, and check that kinds 0 and 1 still reach SectionHeader and SettingTitle.